Every findViewById call in the app and its tests still carries an explicit cast such as (GridView) or (CheckBox). These casts are now redundant, and lint flags them. I want them gone across the codebase so view lookups read cleanly and the warnings stop.

In the grid adapter's getView, the ImageView and CheckBox are fetched with findViewById and then cast explicitly. The same pattern repeats in GallerySignature, MainActivity, the Documents and RecentsDocs fragments, and both Robolectric tests. findViewById is probably generic in the SDK the project now compiles against, so it returns whatever type the assignment target expects. That makes each cast noise, and lint reports it. I could suppress the warning, but that leaves the clutter in place. Dropping the casts is a purely mechanical edit and changes no behaviour.

One edge case: the assignment target fixes the inferred type, so a field or local declared as a View subtype still works. Where the result feeds an expression with no declared type, inference may fail. The TextView cast around getAdapter().getView in MainActivityTest is a different call, so it stays. Other files not yet touched still need a sweep. Since behaviour is unchanged, the existing tests, which look up the grid cells and checkbox, should simply keep passing.